The selection tab's list uses bare integers 1 to 5 as item types. They appear in the adapter's layout registration, in its convert switch, in the more-link click handler, and in the fragment that builds the list. Nothing ties these numbers together, so a reader has to learn from comments what each one means. A typo or renumbering in one place would quietly break rows or send the more link to the wrong screen. Each type should be referred to by a readable name shared by all these places, with no change to what the list shows or where links lead.

Right now the adapter registers five item types by literal number. Type 1 is the banner layout. Types 2, 3 and 4 share the recommend layout, and type 5 is the no-data footer. The convert switch sends 1 to convertBanner and 2 to 4 to convertCourse, and it has no case for 5. The more-link handler checks 2 for "kctj" and 3 for "rmxk" and lets everything else post the bus event with code 12288. The fragment builds SelectionEntity instances with the same literals. The comment above the registrations says the ids must match SelectionEntity.getItemType, and that tie is only a convention.

I plan to put named int constants on SelectionEntity itself: BANNER, KCTJ, RMXK, RECOMMEND_COURSE and NO_MORE_DATA. Every site that creates or reads a type will then point at one definition. I am not using an enum. The BaseMultiItemQuickAdapter API takes ints in addItemType and getItemType, and the switch needs compile-time constants, so they must be static final ints. The values have to stay exactly 1 through 5, because that keeps the layout mapping and the click branching as they are. The more-link else branch still covers only RECOMMEND_COURSE in practice. I am leaving its shape alone and only naming the two explicit checks.

The fragment has to change at the same time at its five constructor calls: banner, kctj, rmxk, the per-catalog loop, and the null-data footer. The two files must not disagree. It is probably also worth checking for other places that build SelectionEntity with a raw number. A test should confirm each constant's value, and that a list with one entity of each type inflates the expected layouts. It should also confirm that the more link on KCTJ and RMXK rows opens the more-courses screen with "kctj" and "rmxk", and that on a RECOMMEND_COURSE row it posts the 12288 event.